Across the app, data requests are built with bare numeric load modes: 256, 257, 258 and 259. That holds in the province switcher, channel fragments, stock and blockchain loaders, and the comment manager. Nobody reading `requestProvinces(258)` or a constructor ending in `257, false` can tell whether it loads cache first, network only, or something else. The comments only restate the numbers. Each call site should state its load mode by a readable name, with no change in behaviour, so the request logic can be reviewed and maintained safely.

In this activity the numbers show up in a few places. `requestProvinces(258)` is used on create and again when a province item is clicked with a connection present and `allProvinces` empty. `requestProvinces(257)` is the fallback when a FROM_CACHE result is expired against 600000L. The location request passes 257 followed by `false` and does not call setNeedCache, and its comment says "Type 257". From the other call sites, 256 appears to mean cache-only, 257 network, 258 cache-first and 259 network-first. I'll give these names on `DataRequest` as LOAD_CACHE, LOAD_NETWORK, LOAD_CACHE_FIRST and LOAD_NETWORK_FIRST, next to the existing FROM_CACHE. The names belong on `DataRequest` rather than in a per-file constant or an enum. Every caller already passes an int to its constructors, and `getFlag()` is compared as an int in NormalChannelFragment. Int constants with the same values keep every signature and comparison unchanged.

The main risk is a wrong mapping. Each constant has to equal exactly the literal it replaces, or the cache and network paths would silently swap. I'll declare them with the literal values and check each one against how `DataRequest` and the network client probably branch on them; that still needs a look. Comments that cite the numbers are reworded in the same pass so they don't go stale. The remaining numeric call sites in other files are converted too. A small test should assert that the four constants equal 256 to 259 in that order. Existing behaviour tests, such as the expired-cache fallback in this activity, should keep passing without edits.